In PublishCommentFunc, the field that holds the text the user typed is called `articleId`, and the parameters have generic names like `paramString`, `paramList` and `paramObject`. This is easy to misread as the article's ID, especially since `activity.articleId` sits right next to it. Please rename the field, parameters and locals so they say what they hold. Behaviour must not change.

The second value given to the constructor, stored as `articleId`, is not an article ID. It is passed as the middle argument of `PublishCommentParams`, next to `this.activity.articleId`, and as the text argument to `activity.uploadImages`. So it is the comment body. Having `this.articleId` beside `this.activity.articleId` in the same expression makes it look as if the ID is passed twice, which is misleading. The other names (`paramObject`, `paramList`, `localObject`, `localPublishCommentParams`) say nothing about what they hold. I'll rename the field to `commentText`, the constructor parameters to `activity` and `commentText`, the list to `files`, and the locals to `commentRequest` and `params`.

This is a rename only. The empty-list branch still posts straight away with null images. The non-empty branch still goes through `uploadImages`. The raw `call(Object)` bridge still casts to `List<File>`. The constructor's signature keeps the same types, and the field is package-private and final, so I still need to check whether any other code in the package reads `articleId` directly on this class. Callers that pass arguments in order are not affected. I'm leaving the null-initialised local alone. A test could check that the text given to the constructor is what reaches `PublishCommentParams` and `uploadImages`, which is what the rename makes explicit.